The radio group editor misbehaves at its edges. If a listener vetoes a change while no option is selected, the editor tries to reselect a button at a negative index instead of restoring the "no selection" state. A value that matches none of the options also slips past the guard meant to reject it. Both cases should leave the editor in a consistent state without failing. The editor also needs to work with the package's shared value-list and radio-button-factory helpers, which the selection listener and button factory now use.

When the value changes, the editor fires a vetoable change. On a veto it reselects buttons[selectedIndex]. But selectedIndex can be negative when nothing is selected, and the separate nullButton exists for exactly that state. So a veto in that case indexes the array out of bounds when it should select the null button. I'll choose the target by the sign of selectedIndex: the null button when it is below zero, otherwise the indexed button. After the veto check, values.indexOf returns -1 for a value that isn't among the options. The guard compares index < -1, so it never fires, and -1 probably flows on into button selection. The guard should be index < 0.

The other edits are alignment. The new SelectionListener and ButtonFactory, and the value list class they rely on, now live in the package. The list type is called ItemList. Its get(-1) yields null and its indexOf returns -1 on a miss, which matches the corrected guard. ButtonFactory implements createRadioButton, so the creation loop must call that method, and the field, the constructor call and the static valuesOf accessor must all use the new type. I keep valuesOf because SelectionListener reads values through it. It's probably worth checking that nothing else still refers to the old list type or the old factory method name.

A test should do three things. First, veto a change while nothing is selected and assert the null button ends up selected. Second, veto while an option is selected and assert that option is reselected. Third, set a value absent from the options and assert the selection doesn't change and nothing throws.